The media list adapter no longer builds. It refers to the RecyclerView view holder, the Picasso transformation interface and singleton, the wasabeef colour-filter transformation, and the Material icon types by short names whose meaning is unclear and that the libraries do not publish. It also names a click-listener class and an item field that the rest of the app is moving away from. I want the adapter to compile against the current libraries and app classes and to behave exactly as it does now: tinted thumbnails, bell and heart toggle icons, item clicks, and greyed-out invalid rows.

Today the adapter creates one shared click handler on the first click and repoints it at the clicked item on every later click. It ignores a negative adapter position. It inflates a vector, media, cozy or empty holder depending on the view type. When it binds, it tints thumbnails with the item's colour through a Picasso transformation, sets the follow or favourite icons, and for an invalid media entry it cancels any pending image load, clears the drawable and shows the invalid label. All of that logic is sound. The trouble is the names it is written against. RecyclerView.v, com.squareup.picasso.ae, com.squareup.picasso.u.a().a(...), jp.a.a.a.b_2, GoogleMaterial.a_2 and com.mikepenz.iconics.c.a_2 are unclear short names, and none of them is in the public API of androidx RecyclerView, Picasso, the wasabeef transformations or Iconics. So the file cannot compile against those artifacts.

The fix is a type-for-type substitution, and every substitution must keep the behaviour. RecyclerView.v becomes RecyclerView.ViewHolder. That applies to the holder base classes, the signatures of onCreateViewHolder and onBindViewHolder, dispatchHolderClick, and the cast of the view tag in onItemClick. The transformation list becomes List<Transformation>, and the tint becomes jp.wasabeef.picasso.transformations.ColorFilterTransformation(color). The cancel call becomes Picasso.get().cancelRequest(vh.thumbnail). That is the only reading of the old chained call that fits "stop loading into this ImageView" just before the drawable is cleared. The icon fields in the two icon runnables become IIcon from com.mikepenz.iconics.typeface, and the enum values become GoogleMaterial.Icon.gmd_notifications, gmd_notifications_none, gmd_favorite and gmd_favorite_border.

I could keep thin local aliases for the old names and leave the body untouched. That would hide which real library call each line makes, and it would drift from the sibling files. The related item classes already switch to Transformation, the wasabeef transformations and GoogleMaterial.Icon. So I name the public types directly here as well.

Two app-level references change with the rest. The shared click handler becomes an ActionListener, matching the rename that the feed item classes are getting. It must still expose a mutable item field, because dispatchHolderClick writes clickHandler.item on reuse, and so do MediaItem and VectorItemCard. The brand icon call now passes ci.source instead of ci.vectorId, in both the media and cozy bind paths. I believe that is the field setBrandIcon expects, but I still need to check that the content item class exposes source with the same meaning.

The edge cases to keep are the ones the comments describe. A negative position is dropped before items is touched. A missing or non-object entry stays on the empty layout. An empty thumbnail loads the default background, and "none" clears the image and keeps only the tinted colour. An invalid row cancels its Picasso request before nulling the drawable. Otherwise a late load could repaint a recycled view. The holders must still find the action button and invalid label in every media layout, because bind always touches them.

A test should confirm first that the module compiles. After that it should bind a vector item with a colour and check that the request carries a single ColorFilterTransformation with that colour. It should bind an invalid media entry and check that any pending load on the thumbnail is cancelled, the drawable is null and the label is visible. It should toggle follow and favourite and check the four Material icons and their colours. Finally, it should click two different rows in turn and check that the shared handler points at the second item.